The search page's tests check that the suggestion and recent sections become visible, but nothing checks that individual result rows are actually drawn and labelled. If the row layout, the adapter binding or a view id drifts, the sections could show up empty or with blank labels, and no test would fail. I want coverage proving two things. Typing a query with a single matching app yields exactly one suggestion row showing that app's name. A contact placed in the recent strip yields one row showing the contact's name.

The existing SearchTest cases stop at checking visibility, for example asserting that suggestionsSection is VISIBLE after typing. They never look inside suggestionsRecycler or recentRecycler. A broken binding or a renamed id inside the row layout would go unnoticed. The GenericClickListener fix from menu_text to menu_item_text is a reminder that view ids do drift. I want the tests to inflate the real row views and read their TextViews.

For the typed-query case, I set AppDrawerFragment.apps to Camera and Notes, commit a SearchFragment under the "global_search_page" tag, type "cam" with the existing type helper, and idle the main looper so the adapter posts its results. I also turn off "auto_correct_suggestions_enabled" first, because autocorrect could probably add extra rows and make the count unstable. The assertions are exactly one child, whose tv_app_label reads "Camera". That pins both the filtering and the bind.

For contacts, I don't want to depend on a contacts provider, so I add an ItemInfo titled "Ann" straight into fragment.recentApps, make recentSection visible, and notify recentAdapter. RecyclerView lays out children only after a measure and layout pass, so I measure the fragment's root view at 1080×1920 with exact specs and lay it out before counting children. The title view's id has the unclear name res_0x7f0b0227_text_title. I reference it as it is, since that is what the row layout uses. This test relies on recentApps, recentSection, recentAdapter and recentRecycler being reachable from the test. That still needs a look. The fragment's assumption that these hold contact rows is also worth a check against the adapter.